In the shop's points cart, a successful exchange seems to leave the cart's items in place, so pressing exchange again could redeem the same goods a second time. Afterwards the cart should be empty, a second press should say "没有明细数据", and the points should not move. Opening the cart screen should also not start a new batch of network threads for each picture.

Today the exchange flow in the cart shows "兑换成功" and lowers the shop to 7200 points. Nothing I can point to clears the cart's detail data afterwards, so a second press of tvExchange would probably send the same lines again. The fix is to empty the cart once the server confirms the exchange. I prefer that to guarding the button, because the refusal path that shows "没有明细数据" already exists and should then cover this case. The other problem is the product pictures. They probably each build their own Volley queue. Every such queue starts its own NetworkDispatcher threads, so threads pile up per row and per screen. I want every picture load to go through one shared queue instead.

The test extends the existing exchange case. It dismisses the "提示" dialog, presses exchange again, and expects "没有明细数据" with points still at 7200. It then counts live NetworkDispatcher threads, opens a second SMShoppingCartActivity, and waits until product_list holds two rows. The new threads must number at most four. Four is probably the dispatcher pool of a single queue. Counting the difference rather than the total means threads left over from earlier screens do not affect the result.